The start command passes every -Dstart.extras value to the activity as a string. An activity that reads a boolean extra never sees "true" or "false" as a boolean and falls back to its default. Values of exactly true or false should arrive as booleans so those screens can be started in the right state.

Today the loop over start.extras splits on commas and, for any pair containing '=', splits at the first '=' and calls intent.putExtra with two Strings. Android bundles are typed, so getBooleanExtra on a String entry gives back the caller's default. That means a flag like "dark=true" has no effect on the activity. The fix is narrow. When the value equals "true" or "false" exactly, I put it as a boolean via Boolean.parseBoolean. Anything else stays a String. I'm not adding general type sniffing for ints or other types, because a string that only looks numeric could break activities that expect text. I'm also matching case-sensitively on purpose, so "True" stays a String.

Edge cases: an empty value after '=' stays an empty String. A value containing further '=' signs still keeps everything after the first one. Pairs without '=' are still skipped. I'm updating the class Javadoc to tell users about the boolean handling. A test should check that "flag=true" reads back as a boolean, "flag=True" as a String, and "name=x=y" as the String "x=y".